Event and action classes such as SendEcuNotRecognizedComment guard their parameters and compare fields through calls on an unclearly named helper, M9.l.g and M9.l.b. Readers cannot tell at a glance what these calls do. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour stays the same, and the code becomes readable and consistent across the event classes.

Today the SendEcuNotRecognizedComment constructor calls M9.l.g with the parameter name first and the value second, once for each of comment, ecuNotRecognizedState and ecuName. Its equals compares the two strings with M9.l.b and the enum state by identity. From how the calls are used, g is probably a not-null parameter check and b a null-safe equality. The name M9.l gives no hint of that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard helpers Kotlin-style data classes use, so their intent is obvious. I could write plain Objects.equals or explicit null checks instead. I keep to Intrinsics because it matches the convention of the rest of these classes and keeps the exception type for null arguments Kotlin-shaped.

One trap is argument order: g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to flip the order. The same swap applies in the sibling event classes under app.auth, app.bluetooth.devices, app.devices and app.user.screen. Where a class imports M9.l directly, that import should go. NativeDialog leaves title unchecked because it is nullable, so only text gets a check there. A test should pin down three things. A null for each constructor argument throws and names the right parameter. equals treats instances with equal strings and the same state as equal. Any differing field makes them unequal.